When the server answers a split request on the item combine screen, the client has nothing to handle the reply. The updated item and the items made from its effects never reach the screen or the player's containers. The reply should update the slots, store the new items and show them until the tab changes.

ItemCombineScreen sends the split (-47), but nothing parses the reply. The reply carries the item as it now is, without the effects that were taken off. After it come a byte count and that many items made from those effects. I am adding a readResult in the same shape as the readers being added to the other crafting screens. It reads the item with Item.readFrom and puts it in inputSlots[0], then clears inputSlots[1] and every entry of resultItems. Each item made goes to Avatar.putItem so it lands in its container. I am not writing a local copy routine, because the server's version of the item is authoritative.

The count can be larger than the result grid. Every item still gets stored, but only the first resultItems.length are shown. cost goes back to 0, locked is set so the result stays until the tab changes, and fillDropdown refreshes the choices. The packet dispatcher probably still needs to route -47 here. A test should check a count of zero, a count larger than the grid, and that every item made reaches putItem.